The key-state flags on the game screen are misnamed. The flag set by the up key and the menu-select key is called `leftHeld`, and the flag set by the left and left soft keys is called `upHeld`. A comment in the key handler even warns readers about the mismatch. Anyone reading the menus, the name-entry screen or the player's input code has to translate in their head, and that invites bugs. Every flag's name should match the direction it stands for. What players see and feel in menus, name entry and movement must stay exactly as it is.

Today `keyPressed` sets `leftHeld` for `GameData.keyUp` and `GameData.selectedMenuIndex`, and sets `upHeld` for `GameData.keyLeft` and `GameData.keySoftLeft`. The readers follow that inverted meaning. The three-entry menu treats `leftHeld` as "previous" and wraps from 0 to 2. The item screen decrements `menuIndex` on `upHeld` when it is above 0 and no exit prompt is up, and clears `confirmExit` on `leftHeld`. Name entry lowers the current letter on `leftHeld` and moves the cursor back on `upHeld`. In `Player2.handleInput`, `leftHeld` drives the ladder lookup and `upHeld` calls `moveHorizontal(-1)`. So behaviour is consistent, but the names say the opposite of what they mean. The comment in `keyPressed` tells readers to "map keys by where each flag is read".

There is no functional bug here, only a naming inversion. I could fix it two ways. I could swap which keys set which flag, but then every reader would also have to swap, and getting one wrong changes gameplay. Or I could simply swap the two identifiers everywhere, declarations included, so each site keeps its logic and only gets the right name. I'll take the rename: it keeps behaviour identical by construction. The declarations swap positions so the field order still reads up, down, right, left.

Each use goes to the other name. In `keyPressed`, up/select sets `upHeld` and left/soft-left sets `leftHeld`. The diagonal keys follow: `KEY_NUM3` sets `upHeld` and `rightHeld`, and `KEY_NUM1` sets `upHeld` and `leftHeld`. `keyReleased` mirrors this. One detail must survive: releasing keyUp, selectedMenuIndex, NUM3 or NUM1 also clears `Player2.grabbing`. That clearing belongs to the up flag, so it moves with the rename, and its comment should now name `upHeld`. The outdated warning in `keyPressed` can go, leaving just the note that several keys share a flag. The item-screen comment should say "up clears it".

Outside this class, `Player2.handleInput` needs its climb branch to test `upHeld` and its leftward move to test `leftHeld`. The idle check ORs every direction flag together, so its order doesn't matter. I'll still rename it for consistency. `Host` resets all the static flags to false on restart, and that chain just gets the new names. These flags are public static, so I still need to search the whole project for any other reader of `leftHeld` or `upHeld`. Any site I miss would silently flip behaviour instead of failing to compile, because both names still exist.

Edge cases to keep: the main menu still wraps at both ends. The item screen still refuses to move while `confirmExit` is set and stops at index 0. Name entry still cycles between 32 and 90 and keeps the cursor between 0 and 4. Each handler's order of checks stays the same, so when both flags are held, the same branch wins as before.

A test should pin behaviour, not names. Pressing `keyUp` or `selectedMenuIndex` should move the menu selection backwards and make the player climb when on a ladder. Pressing `keyLeft` or `keySoftLeft` should move the player left and move the name cursor back. Releasing an up-type key, NUM3 or NUM1 should clear `Player2.grabbing`. NUM1 should set both up and left, and a restart should leave every flag false.